The song list adapter and its sibling list adapters are hard to read. They box ints by hand with Integer.valueOf, pass format arguments through explicit Object arrays, and store values in temporaries used only once. We want these adapters tidied into idiomatic modern Java so they are easier to read and maintain. Behaviour must stay exactly the same: row tags, favorite checkboxes, and the mm:ss duration text.

In SongListAdapter, getItem returns Integer.valueOf(position) and the favorite checkbox gets setTag(Integer.valueOf(position)). formatDuration builds an Object[] of boxed minute and second values for String.format. getView also puts the converted artist string into a local that is used only once. None of this changes behaviour. Autoboxing produces the same Integer via Integer.valueOf, and varargs builds the same array. So I can return position directly, pass position to setTag, give minute and second straight to String.format, and inline the artist lookup. FavoriteCheckClickListener probably reads the tag back as an Integer, so the tag type has to stay Integer. Autoboxing keeps it that way.

I won't rework the logic itself. Examples are the checkbox being rebound with a new listener on every getView, and the m_favorite check being based on zero. That keeps the cleanup purely mechanical. The same cleanup applies to SongsAdapter, ArtistListAdapter, RecentSongAdapter, WriteTagsTask and SongItemClickListener. There I drop the Boolean boxing and booleanValue calls, inline single-use temporaries, and remove redundant parentheses around array indexes. A test should pin down that formatDuration still gives "%02d:%02d" output, for example 65000 ms gives 01:05. It should also check that the checkbox tag equals the row position as an Integer.